Null checks in this class, and across the project, go through several scattered helper classes that do the same thing under different names. I want all of them to use the standard Kotlin runtime `Intrinsics` checks, so behaviour and exception types are uniform and the duplicates can go.

Right now `removeIndication` in `TaggedValue` guards its argument with `NullChecks.checkNotNullParameter(indicationInstance, "indicationInstance")`. Only after that does it look up the handle in the `first` map and, when a node is found, remove it from `second`. `runtime.NullChecks` is one of several parallel helpers: `jvm.Intrinsics`, `checks.Intrinsics` and `f7.Intrinsics` are others, with names like `checkParameter`, `m`, `l` and `f`. They all do what `kotlin.jvm.internal.Intrinsics` already does. I call `Intrinsics.checkNotNullParameter` directly, with the same parameter name, and drop the `runtime.NullChecks` import. I still need to confirm that `Intrinsics` is already imported here.

The behaviour to keep is narrow. A null handle must still fail before any map lookup and name "indicationInstance". A non-null handle with no mapped node must still skip the removal branch.

The same swap runs through the other classes. `checkParameter` and `m` become `checkNotNullParameter`. `checkValue` and `l` become `checkNotNullExpressionValue`. `f` becomes `areEqual`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Once no callers remain, the old helpers can probably be deleted.

A test should pin down that a null argument throws naming the parameter.